Cover and banner images across the app (the home floating button, the player cover on the home screen and floating player, music and search-result lists, course and recommendation covers) all go through the loader's `displayImageOrigin` call. We want every one of these to use the loader's standard `displayImage` path instead. Image loading should then behave the same everywhere, which matters most in scrolling lists and in the player cover that is refreshed on every track switch.

Today each of these sites calls `ImageLoader.getInstance().displayImageOrigin(url, view, options)` and passes a preset from `BaseOptions`: `getXimaOptions`, `getMedalOptions`, `getRectangleImgOptions`, `getCourseImgOptions`, `getVerticalOptions` or `getSelfPacedOptions`. The name suggests it shows the source image as is, probably without fitting it to the target view. If so, that costs memory in lists and on the cover that reloads on every switch. I'd rather move every caller to the regular `displayImage` overload with the same three arguments than add per-site sizing or new presets. The URL, the view and the options object stay exactly as they are, so each preset's placeholders and caching settings still apply. Only the loading entry point changes.

A few cases need care. The music adapters fall back to `drawable://` URIs when `getAudio_bg_img()` is empty, so the standard path has to keep resolving those. In `HomeActivity`, `getPicture_float()` is still guarded by `TextUtils.isEmpty` before the floating button is made visible. The same swap has to cover every other caller across the project, including `BaseActivity`, `FloadingView`, the adapters, `CourseHolder` and `RecommendFragment`'s banner loader. Remaining uses of `displayImageOrigin` in other files still need a look. A test should check three things: covers still render after a track switch, empty background URLs still show the built-in drawable, and each view still receives its original options preset.